The sign card adapter gets its dp conversion and screen height from the external com.ly.garsadex utils package through two separate helpers. It should use the app's own density utility for both. The goal is one consistent source across the home adapters so the guide's 73dp edge check behaves the same everywhere.

Right now SignCardAdapter converts 73dp with the garsadex DensityUtils.dpToPx. It takes the screen height from the garsadex ScreenSizeUtil.getScreenHeight, called on UiManager's top activity. It then skips the guide when the anchor's top from getLocationOnScreen lies within that band. HomeSignCardAdapter has the same check and is moving to the app's com.calmedor.weightrecord.util.DensityUtils, so this adapter should match. I import that class in place of both garsadex imports and call DensityUtils.getScreenHeight for max2. The min2 computation keeps the same dpToPx(context, 73) call.

I still need to confirm that the app's DensityUtils really provides dpToPx(Context, number) and getScreenHeight(Activity). Its results should match the old helpers, especially whether the height includes the status and navigation bars, because that moves the lower bound. A test should pin down that an anchor just inside 73dp of either edge skips the guide. It should also check that the collect-item flag is set only when the guide shows.